In the repair list item view, the red "未评价" label color is written as the raw integer -0x10000, with a comment explaining that this is opaque red. The two gray "已评价" branches use Color.GRAY. The red should be expressed just as plainly, so readers don't need to decode a magic number.

There are two branches in RepairView that set mIsCommendType to "未评价". One is for a status of "已完工" and the other for "已解决", and both apply only when getIscommend() equals "0". Each sets the text color with the literal -0x10000. As a signed int that is 0xFFFF0000, which is opaque red, so the behavior is correct. The problem is readability: the first branch needs a two-line comment to explain the value, and the second has no comment at all. The "1" branches already use Color.GRAY, so Color is imported and in use.

Color.RED has exactly the value 0xFFFF0000, so I'll switch both call sites to it and nothing renders differently. Keeping a literal and improving the comment would leave the second site unexplained. A shared local constant is unnecessary when the framework constant says it directly. I'll cut the comment down to the intent: red for "未评价", gray for "已评价". A test could check that the label color is Color.RED when iscommend is "0" and Color.GRAY when it is "1", for both statuses.